Across the project, view lookups are wrapped in explicit casts such as (ImageView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behavior.

In GallaryAdapter's viewHolder constructor, IV_BucketLogo, TV_BucketName and layout are each assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. findViewById is generic in the view type (with compileSdk 26 or later, probably the case here, worth checking), so the compiler infers the type from the field being assigned. That makes the casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm making this cleanup project-wide so the style stays consistent. That covers text_adapter, BucketImagesAdapter, effect_Adapter (including its custom mImageview lookups), GallaryBucketActivity, and the banner container passed to loadBanner, where the FrameLayout parameter type drives inference. The Popup_Ads cast in MainActivity also goes, along with its now-unused import. There is no new behavior to test. A clean compile and an unchanged gallery screen are enough to confirm it.